When a network request fails to encrypt or decrypt, the tracking events "net_encrypt_failed" and "net_decrypt_failed" include the full request content and the full key as event properties. Raw payloads and key material should not be sent to analytics. The events should still help diagnose failures, for example by reporting how long the content and key were.

Both failure-reporting paths build a props map with url, msg, type, content and key, then call trackEvent under "custom_sdk_func". Today "content" and "key" hold the raw strings, so every failed encryption or decryption copies the payload and the key into tracking data. I plan to keep both property names and replace each value with its length as a string. Dropping the properties would also work, but it would lose the one useful signal, which is whether the key or content was empty or an unexpected size. Keeping the names probably also keeps any existing dashboards or event schemas working.

Both inputs can be null, so I report 0 for null instead of calling length() on it. That makes null and empty look the same ("0"), which is fine for diagnosis. I wrap the value in String.valueOf because the map probably holds string values, like the other entries. The encrypt and decrypt handlers need the same treatment. A test should check that the tracked "content" and "key" equal the input lengths, that null inputs give "0", and that the raw strings never appear in props.